On the item sheet view, choosing an item does not bring its cost into the sheet, and after the view is created the number field does not show the item's unit. Users then have to enter the cost by hand and cannot see what unit the number is in. When an item is set, the sheet should take the item's cost, and the number should be shown with the item's unit.

The existing tests for the item sheet view cover creating and cancelling changes in stock, for example that pressing Create on ItemSheet:VIS3 leaves its WarehouseStatus at "cancelled" with two ChangeInStock documents. Nothing checks how the Item field connects to the rest of the sheet. The job that fires when the item is confirmed needs to look up the item's cost link and copy it into the sheet's Cost field. The AfterViewCreation step needs to set the Unit property on the Number field from the item's unit. I will put the logic into those two existing view jobs and not into a separate action, because the sheet should follow the item by itself. One edge case: an item without a cost or a unit should probably leave the fields alone and not fail.

The test starts the standard example through ViewFieldJobsTest.start() and shows ItemSheet:VIS2. It then sets Item=Item:VIT1 and checks that Cost becomes "Cost:VCS1". After that it presses AfterViewCreation and checks that the "Unit" property of "Number" is "piece". This depends on the example data giving VIT1 those values, which I still need to confirm. The test reads the document of the last shown view, so it needs the Document import.